On a list with a pull header, after I drag to scroll the list and later come back to the top, simply touching the list lower down makes the pull header open by itself. A new touch should never open the header; only moving a finger should.

In onTouchEvent, lastTouchY is refreshed from event.getY() only while it is below 0. Any path that leaves it at a real value after a gesture ends, which is probably what happens after a scroll drag, means the next ACTION_DOWN is measured against the old finger position. A scroll that ends at y 50 followed by a touch at 250 looks like a 200 px downward pull, so the header opens. Waiting for a reset at the end of each gesture depends on every exit path doing it. Taking a fresh baseline on every ACTION_DOWN is simpler and holds no matter how the last gesture ended.

I'll fix two smaller things while I'm here. In the settle step, the under-1-px close branch zeroes pullOffset before it adds -pullOffset to dy, so the leftover fraction never reaches dy. I'll swap the order. Hiding the selector also builds a new transparent ColorDrawable every time. I'd rather reuse one shared emptySelector field, which I still need to declare. A Robolectric test should scroll a list that has a 90 px header, release, return to position 0, then touch lower down and check that the first child's top is still 0.